The agent code imports its Logger from a repackaged copy under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so it should depend on the plain log4j Logger. Separately, CustomExitCallHandler.toChars fails on an empty string and should handle it.

Many agent classes, CustomExitCallHandler among them, import Logger from com.fenvetra.util.org.apache.log4j. The aim is for all of them to use org.apache.log4j.Logger directly, probably because that repackaged copy should no longer be relied on. Each file only needs its import line swapped; the Logger calls stay as they are, assuming the two classes share the same API. That is worth a quick compile check, and the build still needs a look to confirm org.apache.log4j is on the classpath for every module that now imports it.

In toChars, the guard `str.length < 2` also lets an empty string through. The body then writes to str[0] and throws ArrayIndexOutOfBoundsException. Changing the guard to `str.length == 1` keeps exactly one case: a single character is still XORed with 0x66. An empty input now comes back as an empty array, and longer inputs are returned untouched as before. A test should check all three: empty input, one-character input and multi-character input.